An account whose initial balance is stored as 0.00, or any other scaled zero, still shows its initial-balance line in the account summary, even though a zero initial should hide that line. Any zero initial should hide the line, whatever scale it has, so the summary stays uncluttered.

In the account summary binding in DetailAdapter, the initial line is hidden only when BigDecimal.ZERO.equals(account.getInitial()) holds. BigDecimal.equals compares scale as well as value, so an initial of 0.00 is not equal to ZERO. The line then stays visible (setVisibility(0)), and the existing comment admits this. The amount probably comes back with two decimal places from storage or parsing, so the common zero case misses. I want a check on value alone. signum() == 0 is true for any zero, whatever its scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. After the change the BigDecimal import goes unused, so I drop it and update the comment.

The same scale trap shows up elsewhere: the BudgetBar limit check and the CalendarCellUpdate zero-total dot both get the same fix. Other equals(ZERO) uses still need a look. getInitial() must never return null, because signum() would throw. The old ZERO.equals(null) quietly returned false, so I should confirm the accessor is never null. A test should bind an account with initials of 0, 0.00 and a nonzero value, and check that the line is hidden for both zeros and visible for the nonzero one.